Every caller of CommonUtils.parse has to downcast the result to the JSON class it just passed in as the second argument. That cast is redundant noise repeated across the logic and API classes. Callers should get back the type they supplied, with no cast.

Right now CommonUtils.parse returns a general type, probably Object or a shared base class. That is why every callBack, such as the two in RegCorpLogic for AddNewCorpJson and AddNewCorpInfoJson, wraps the call in an explicit cast. The result type is already fixed by the instance passed in, so the cast repeats information the compiler could infer. It would also hide a mismatch until runtime. Making parse generic in its second parameter, returning the same T, lets the compiler infer the type and makes the casts unnecessary. Generic inference is better than adding one typed wrapper per JSON class.

Each cast call site, here and in AccountLogic, ClaimApi, CommentLogic and the others, just drops its cast. Everything after the call stays as it is, including the res.code.equals("200") checks. Runtime behavior should not change, but I still need to look at parse's null-on-failure path. A test should confirm that parse returns the supplied class populated from valid JSON, and what it returns for malformed input.